Our screens still carry hand-placed GrowingIO auto-tracking hooks, such as the VdsAgent.showDialog call after the wrong-data dialog in ScanCaptureActivity. These duplicate work the SDK does itself and clutter the code. They should go, with dialogs, toasts and visibility changes behaving exactly as before.

In ScanCaptureActivity, when scanned data is wrong, mWorngDataDialog.show() runs and is immediately followed by VdsAgent.showDialog((Dialog) mWorngDataDialog). That is the file's only use of VdsAgent, and its only reason to import android.app.Dialog is that cast. The call only reports the show to GrowingIO and does not affect the dialog. So I drop the call and both now-unused imports, and leave show() and the surrounding branch logic as they are. I don't wrap or replace it with another helper, because the goal is to stop calling these hooks by hand, not to move them somewhere else.

The same pattern appears in FeedbackActivity, BasePresenterImpl and WebActivity, and they get the same cleanup. That covers the lambdaOnDialogClick, showToast, onSetViewVisibility and onProgressChanged hooks. BasePresenterImpl still imports GrowingIO for other purposes, so that import stays. Other files probably still call VdsAgent and need a search. A build should pass with no dangling imports. A quick check should confirm that the wrong-data dialog still appears after a bad scan.